When the retailer endpoint answers without a "data" list, or with entries in that list that are not objects, the failure is not reported to the caller as a JSON parse error. A malformed reply like this should reach the loader's error callback as a JSONException, the way other bad replies are already surfaced as errors, so the screen can react to it.

Today RetailerRequest.parseRetailers reads the list with optJSONArray("data") and each entry with optJSONObject(i). If "data" is missing, dataArray is null and the loop's call to length() throws a NullPointerException. If an entry is not an object, obj is null and the first optString call throws the same way. Neither failure says that the reply was malformed. I'll switch to getJSONArray and getJSONObject and declare JSONException on parseRetailers. The parse then fails with a proper JSONException at the exact point where the shape is wrong. Missing optional fields stay lenient: "image" and "web_url" still become empty strings and "state" still becomes 0. I'll state the new throwing cases in the javadoc. I don't want to add null checks that quietly return an empty list, because that would hide a broken reply behind an empty screen.

Callers of parseRetailers now have to handle the checked exception. That probably means RetailerLoader's parse path, which should pass it to the error callback. I still need to check whether other call sites exist. In ErrorPathsTest I'll queue a second response, {"state":200}, on the mock server and assert that RetailerLoader.load fails with a JSONException rather than crashing or succeeding silently.